The view binding classes, including the one for the next race card, resolve their layout and view ids through an AppResources holder. They look up child views with an unclearly named helper, E_2.j, that sits in the leanback widget package. That couples plain UI bindings to a leanback class whose name says nothing about its job, and to a resource class that differs from the rest of the app. I want these bindings to use the app's standard generated resources and the standard view-binding child lookup, so they read clearly and do not depend on leanback.

Today ViewMotogpNextRaceBinding inflates the layout named by AppResources.layout.view_motogp_next_race, without attaching it. It adds the root to the parent by hand when attachToParent is true. In bind, it checks four TextViews in a fixed order: tvNextRaceCountdown, tvNextRaceFlag, tvNextRaceMeta and tvNextRaceTitle. Each id is stored before its lookup, and the first null breaks out of the missingId block so the exception can name that id. Every lookup goes through E_2.j. I read it as a find-child-by-id helper, but the name gives no clue, and it drags androidx.leanback into a layout that has nothing to do with leanback.

I want to change only the two dependencies and keep the structure as it is. R.layout and R.id replace AppResources, and androidx.viewbinding.ViewBindings.findChildViewById replaces E_2.j. That call is the conventional lookup for view binding and returns null when the child is absent, so the null checks and the missingId flow still apply. Rewriting bind with direct findViewById calls or dropping the labeled block would change how a missing view is reported, so I keep the ordered checks and the cast to TextView. I still need to confirm that R.id and R.layout expose the same names that AppResources did, and that the viewbinding artifact is on the module's classpath.

The same substitution applies across the other binding classes: AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding, SectionUfcNewsBinding and more. Afterwards no remaining use of E_2 or AppResources should be left. A test should inflate the card and check that all four fields are bound. It should also remove one child and check that bind throws, with the message naming the first missing id in check order.